The connect-ad action still uses the old VPN state type and the old base activity type. The rest of the connect screen, meaning the fragment, its controller, the stats updater and the server details, now runs on the app's connection-state enum and the AppCompat-based activity. As a result the action no longer fits its callers. It should take the same state and activity types, so the "show the ad once after connecting" behaviour keeps working and the code compiles.

Right now ConnectStatusAction stores a VpnState and compares it against VpnState.Connected before it checks AppGlobals.connectAdPending, AppGlobals.adShowing and MainActivityState.resumed. After those checks it reads controller.activity as a BaseActivity and wraps it in a WeakReference for the waiting-dialog helper. The other pieces have moved over. StatsUpdater.updateStatus takes an app.connect.ConnectionState, ServerDetails compares against ConnectionState.Connected, and MainFrag casts its host to AppCompatActivityRef and passes that to MainController. So whoever builds this action probably already holds a ConnectionState, and controller.activity is probably an AppCompatActivityRef now. I still need to confirm that field type on MainController.

I'll switch the field, the constructor parameter and the equality check to ConnectionState. The local that is handed to the WeakReference becomes AppCompatActivityRef. I'll drop the vpn.VpnState and ui.BaseActivity imports. The logic stays as it is: it fires only on Connected, only when no ad is pending or showing, and only when resumed, and it dismisses the previous helper first. I'd rather not add a mapping between the two enums, because the target design is one state type. The Robolectric MainFragTest builds an AppCompatActivityRef host. A test should check that reaching Connected while resumed shows the connect ad exactly once, and that any other state or a paused activity shows nothing.